On the town map, the building pictures overlap, and a tap on the empty, transparent part of one building opens that building instead of the one underneath. Taps should only count where a building is actually drawn. The map screen also has to keep working with the reworked base screen and main-screen entry point.

Right now TownMapActivity does its setup in an override of setupPage(bundle): it logs the "小镇地图" event, shows the mayor message and binds the click listeners. The town mall button opens the main screen through MainActivity.start(this, true). The tap problem comes from the building views themselves. A plain image view takes any touch inside its bounds, including the transparent edges of a building picture. The fix for that belongs in a new image view that skips the touch when the pixel under the finger is transparent. That is probably a layout change, not a change to this activity. It has to map the touch point through padding and the inverted image matrix. It should also take every touch for pictures that are not bitmaps, so those behave as before.

In this file I only need to follow the surrounding API changes. The setup moves into an onCreated(savedInstanceState) override, probably because BaseFrameActivity now calls that hook instead of setupPage, and the body stays the same. The mall button switches to MainActivity.launch(this). I still need to check that launch opens the same destination the old start call with true did. A test should confirm that the setup still runs once when the screen opens and that the mall button still reaches the main screen.